When a single client is loaded from the web service, that client's posting units are never stored. Only the contract's first card is used, and its units should be saved along with it, so the unit data after a web-service load is not left empty.

AtualizaBancoClientePeloWS takes only the first contract and that contract's first card. It adds the card to listaCartaoPostagem and then walks the card's services. Nothing ever goes into listaUnidadePostagem, so the monta call that writes units later has nothing to write. The Javadoc says the same: both the unit set and the additional-service set stay empty on this path. The fix is to add the card's getUnidadesPostagem() to listaUnidadePostagem right after the card is added. The unit monta step then has real data, the same as it would have from the card. I am not building a separate loop or filter for units, because the card already holds them.

The doc comment has to change too. It should now say that only the additional-service set stays empty. I should check whether getUnidadesPostagem() can return null, because addAll would throw on null, and the catch would wrap that in ErroAtualizacaoBancoCliente. Since listaUnidadePostagem is a set, duplicate units are probably removed only through equals, the same way the chancelas are. A test should load a ClienteERP whose first card has units and then check that those units are persisted.